Across the app, adapters format dates and money through several overlapping utility classes, so the same kind of value is formatted in different places by different helpers. BonusAdapter should format its validity dates through the common utility class the other adapters are moving to. That keeps formatting consistent and in one place.

BonusAdapter builds the validity line from getStart_time and getEnd_time with CommonUtils2.formatDate. It only does this when getEnd_time is not null; otherwise it shows the unlimited text. RedPocketAdapter, InvitationRecordsAdapter and RepaymentPlanAdapter are switching their date formatting to CommonUtils.formatDate. CommonProductDetailActivity is switching its amount formatting to CommonUtils.formatAmount. So BonusAdapter is now one of the few callers still formatting dates through CommonUtils2. I swap the import and both calls to CommonUtils.formatDate and leave the null check and the surrounding text alone.

I can't drop CommonUtils2 outright, because TenderRecordAdapter still uses its formatDateMinute and the product detail screen uses its toDouble. I still need to confirm that CommonUtils.formatDate accepts the same argument type as the getters return and gives the same output as the old helper. A test should check that a bonus with both times renders "start - end" in the same format as before, and that a null end time still shows the unlimited text.